PayRequestModel's hand-written parcel reader no longer builds because TransferRequestModel and ExternalPaymentRequestModel no longer expose a usable CREATOR to Kotlin code. Payment requests must still rebuild their nested transfer and external parts from a Parcel, in the same order as before.

The createFromParcel in PayRequestModel reads a presence int for each nullable nested object and then reads that object's body. For transfer and external it calls TransferRequestModel.CREATOR and ExternalPaymentRequestModel.CREATOR. Those types are probably @Parcelize classes now. For those, the generated CREATOR is a JVM static that Kotlin source cannot reference. That breaks the build here and at similar call sites in other models. I'll look the creator up through kotlinx.parcelize's reified parcelableCreator<T>() instead. Annotating PayRequestModel itself with @Parcelize would be a larger step, and it would change the parcel layout.

Only the creator lookup changes. The flag-then-body order stays the same, so the bytes must still match writeToParcel. CreditCardRequest keeps its CREATOR call because it probably still has a hand-written companion. A test should round-trip a PayRequestModel with transfer and external both set, and again with both null, and check that the fields after them, such as fraudValue and isForce3d, come back intact.